The UI utility helpers are written as Java-style functions: getAppKodein(), getActivityUnsafe(), and hideKeyboard(context, view), which takes the context as a plain argument. The rest of the Kotlin codebase reads more naturally with property-style and receiver-style extensions. The UI util package is being moved to idiomatic Kotlin forms, with the DI container reached as a property and keyboard hiding called on the owning context. Every screen, including the rate-application feedback activity, needs to compile against the new helper surface and keep working exactly as before.

This activity pulls dependencies from the Kodein container through getAppKodein(). It gets the AnalyticsService in onCreate. In the send path it gets the UtairService, which sends anonymous feedback, and AppSchedulers, whose ui scheduler the result is observed on. It also hides the soft keyboard through hideKeyboard(this, feedbackMessageView), which passes the activity itself as the first argument. The helper functions in the util package are changing shape, so these call sites will stop compiling. I can see the same move in other screens, where getActivityUnsafe becomes activityUnsafe and hideKeyboard(activityUnsafe) becomes activityUnsafe.hideKeyboard().

Here the change is mechanical. I import appKodein in place of getAppKodein and use it as a property at all three lookups. For the keyboard, the helper now probably takes the context as its receiver. Inside an Activity, the private hideKeyboard() wrapper can then call hideKeyboard(feedbackMessageView) with the implicit this receiver. One thing I have to check is that this call resolves to the extension and not recursively to the no-arg private wrapper. The arities differ, one argument against none, so overload resolution should pick the extension. The instance types and the sendFeedback arguments stay the same, so runtime behaviour should not change.

Other controllers and activities in the project also use the old names and have to be updated in the same pass, or the build breaks. A test doesn't add much here beyond compiling. A smoke check that sending feedback still hides the keyboard and fires the success or error callback on the UI thread would confirm that nothing regressed.